Author and modifier email addresses never come through when documents and places are read from the feeds, even though the entries carry them. Exported document metadata therefore has empty email fields, so we lose who wrote or changed each document. The emails should be populated.

In the document library parsing, the author block reads the email through getChildText with the element name "email " plus a trailing space, and the modifier block does the same under ibmTdNs. No XML element can be named with a space, so the lookup never matches and authorEmail and modifierEmail probably stay null or empty every time. The place service has the same typo when it reads the author email under atomNs. The neighbouring lookups for "uri" and "name" use clean names, so the cause is just that stray space.

I'll drop the space in all three places rather than trimming names inside getChildText, since that would hide the typo without fixing it. The namespaces stay as they are: atomNs for authors and ibmTdNs for the modifier. The document library tools test should assert that the exported document carries the expected authorEmail, here "usn@company.example". That pins down the author path end to end. The modifier and place paths probably still need their own checks.